Some Android version checks in this helper file are declared as properties while others are meant to be called as functions, and callers have to remember which is which. The Q, P, T and U (API 34) checks should be callable as functions so call sites read consistently. Their behaviour must stay the same: each still compares the current SDK level against the same threshold.

Right now isQPlus, isPPlus, isTPlus and isUPlus are top-level vals with custom getters. Each compares Build.VERSION.SDK_INT using >= against Q, P, TIRAMISU or the literal 34. Because the getter runs on every access, making them functions changes nothing at runtime. It only changes how they are called. I'm converting these four to single-expression functions with exactly the same comparisons. The doc comment explaining that 34 is Android 14 (U), passed as a literal, stays attached to isUPlus. The other checks keep their property form for now: isTIRAMISUPlus, isRPlus, isSPlus, isSV2Plus and isOPlus. Note that isTIRAMISUPlus and isTPlus test the same level but will now differ in call style. That is a bit odd, but it is out of scope here.

The real work is elsewhere. Every caller that reads isQPlus, isPPlus, isTPlus or isUPlus as a property has to gain parentheses, or it won't compile. Java callers already call the same isQPlus()-style names through the property getters and need no updating, but I should search the project for all usages. No test is really needed beyond a successful compile. If anything, a quick check that each function returns the same boolean as the old property on the current SDK would pin the thresholds down.